The click listener behind the cast expanded-controls buttons (volume, track sheet, caption search, speed sheet) is written against unclear helper types rather than the public Cast framework, androidx and Kotlin runtime APIs. The screen it serves now builds on the public Cast framework, so this listener has to work against the same public types: the framework session manager, the lifecycle observer API, the options-sheet factory, and a layout manager that is given its context. Each button should behave exactly as it does today, including the null checks and the uninitialized-session error, so that the controls build and run against the standard libraries.

Today `ControlClickListener` switches on `index`. Case 0 inflates a volume dialog, reads `activity.castSession` and wires a `VolumeObserver`. Case 1 builds a track options sheet from `activity.streamInfo`. Case 2 opens a caption search dialog with a `SearchResultAdapter` and a `CaptionSearchListener`. The default case builds a speed sheet from `activity.speedValues`. Every step goes through helpers whose names say little: `ViewUtils` for the not-null and uninitialized-property checks, `CastSessionManager` for the session type, `r0_2.h` to create the sheet, `CollectionUtils.toArrayList`, a lifecycle method called `a`, and `android.support.v4.media.d_2` as the presenter type. The activity now extends `ExpandedControllerActivity` and imports `SessionManager`, `CastSelectionListener` and `Intrinsics`, so this listener no longer matches the field types it reads.

The cause is a type mismatch, not a logic bug, so I keep the control flow as it is and only change what each call goes through. The checks move to `kotlin.jvm.internal.Intrinsics` with the same messages: "this$0", "inflate(...)", "findViewById(...)", "getString(...)", "actionCallBack", and the "castSessionManager" uninitialized-property error followed by `throw null`. The session is typed `SessionManager`, the observer is registered with `getLifecycle().addObserver`, and `updater` becomes a `CastSelectionListener`. Sheets come from `OptionsSheetFragment.newInstance`, with the same arguments that went to `r0_2.h`: type 2 and an empty string for tracks, type 1 and `String.valueOf(activity.defaultSpeedIndex)` for speed. The unused `defaultFlag` locals are never read, so I drop them rather than carry them over.

I could keep a small helper for the list conversion, but a plain `new ArrayList<>(speedValues)` does the same job and keeps the sheet's separate copy as before. The layout manager is a real problem: `new LinearLayoutManager(1, false)` has no context, and the public constructor needs one, so I pass `activity`, still with orientation 1 and no reverse layout.

On the track sheet, the list I read from `MediaTrack2` is the field the model actually exposes, which is probably `chapters` rather than `tracks`. I want to confirm on the model that this is the same list the sheet showed before, not a different one. The null handling stays the same. A null `streamInfo`, a null list or null `speedValues` leaves `optionsSheet` null, and then neither the presenter nor `show` runs.

Other pieces need a look. `ActionCallback` is still built in case 2 with `(activity, 21, dialog)` after its old import goes away, so I need to check it resolves from wherever it now lives. `VolumeObserver` must accept a `SessionManager`. `OptionsSheetFragment.presenter` must accept a `CastSelectionListener`. `CaptionSearchListener` is moving to `SearchView.OnQueryTextListener` alongside this, and that fits the `setOnQueryTextListener` call here.

Tests should pin down the following. Clicking volume with no session throws with "castSessionManager". With a session, a `VolumeObserver` is added to the lifecycle. Track and speed clicks produce a sheet with the right type code and selected text, hold a copy rather than the source list, and have `presenter` set to the activity's updater. Null inputs show nothing. The caption search list uses a vertical, non-reversed `LinearLayoutManager`.